Several classes have a method called showProgressDialog that shows no dialog. In the like-animation host it parses a page of comments, in the news home fragment it selects a tab by name, and in the fund info fragment it builds an article URL. The misleading name confuses readers and callers. Each method should have a name that says what it actually does.

In this host, showProgressDialog(String content) takes either a cached page or the text of a StringResponse. It empties pendingComments and fills it with the latest page, signalling the message handler with 2 on failure. Nothing in it touches a dialog. It has two callers. The offline branch reads the cache under requestUrl + articleCode + pageIndex, and handleResponse passes the response content. The comment on the cache read even names showProgressDialog as the writer of that key, which is confusing. I'll rename it parseCommentPage and update both callers and that comment. Behaviour stays the same: same key, same failure message 2.

The same name appears in other classes with unrelated meanings, so this is one rename per class, not a shared helper. In NewsHomeFragment it becomes selectTabByName, and FundRootActivity and NewsJobTest call that version. In FundInfoHomeFragment it becomes buildArticleUrl. The method is private here, so the callers in this file are probably the only ones, but I'll check for reflection or string references. A test should confirm that cached and network content still fill pendingComments the same way.